The analog curve chart page keeps its statistic-type, sample-period and back click listeners as late-initialised properties that are filled in only at some later point in the fragment's setup. If anything reaches one of them before that point, the page crashes with an uninitialised-property error instead of opening a dialog or going back. I want these listeners to exist from the moment the fragment is constructed. Behaviour should stay as users expect: each picker opens with the current selection, repeated taps do not crash, and both back controls return to the previous screen.

Today `onTypeClickListener`, `onSampleClickListener` and `onBackClickListener` are `lateinit` and are assigned somewhere later in the fragment, probably during view setup. Correctness therefore depends on call order: any path that binds or reads a listener before that assignment runs throws. I would rather remove the ordering dependency than try to keep every caller after the assignment. Moving the assignment earlier would still leave the same trap for the next person who rearranges setup.

So I declare each listener with its body as an initialiser. Capturing `this`, `resources`, `getString` and `viewModel` in the lambdas is fine, because they are evaluated only when a click happens, after the fragment is attached, not at construction. The type and sample handlers both return early if the activity is finishing. Each creates its `ChartSampleSelectDialog` only once and attaches `TypeSelectListener` or `SampleSelectListener` only at creation. On every open they reload the selected position from `viewModel.typeIndex` or `viewModel.sampleIndex`. If the dialog is already added, they remove it through the activity's fragment manager before calling `show`, because showing an added DialogFragment again throws. The back listener simply calls `activity?.onBackPressed()`. It is shared by `btn_back` and `dv_back`, and it stays a `var` in case something else reassigns it, which probably needs checking.

The old assignment code elsewhere in the fragment has to be deleted so the behaviour is not defined twice or overwritten. Tests should show that the listeners can be bound and clicked without an uninitialised-property error. They should also show that the sample and type dialogs open with the view model's current index, that tapping twice quickly does not throw, and that either back control leaves the page.